The diet record model's id is becoming a plain integer instead of a boxed number, and the diet screen no longer builds against it because it unwraps the id in several places. The banner list on the same screen is also held as a list of plain objects, though it only ever holds banners. The screen should work with the plain integer id and a properly typed banner list.

Right now the activity reads a diet record's id through getId().intValue() in two places. deleteData uses it to build the 100103 DeleteRequestBean for the row at the stored position. The sport-matching loop uses it to compare against sportBean.getDietId(). Once getId() returns a primitive, intValue() no longer compiles. So I pass the id straight into the request and compare with a plain int ==. The matching logic stays the same: it is still a numeric comparison, and the last matching sport still wins. One behavioural edge remains. With a boxed id, a missing id would have thrown on unboxing. With a primitive it probably comes through as a default value, likely 0, so a sport whose diet id is also that value could match. That depends on how the model is filled and still needs a look.

In initViewPager the list is only ever filled with BannerBean entries that pass the type-13 filter, so List<BannerBean> describes what is really there. Whatever consumes that list probably has to accept List<BannerBean> now, and I need to check its signature. A test should pin three things: deleting a row sends that record's id, sports attach to the diet record with the matching id, and only type-13 banners are shown.